The walkthrough screen's page listener is written against unclear names (ViewPager.f with methods a and b) rather than ViewPager's standard page-change listener API. It should use the standard API so it is readable, builds reliably and keeps switching the skip link to "get started" on the last page.

Right now setupPageListener builds an anonymous ViewPager.f and registers it with viewPager.a. It overrides a(int), which reacts when index 2 is selected, a(int, float, int) and b(int). Because "a" is overloaded, the only way to tell the page-selected callback from the scroll callback is the parameter list. I will switch to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and register it through addOnPageChangeListener. That method adds a listener without replacing others, which is what the new TabPageIndicator relies on when it attaches to the same kind of pager. The body of the selected callback stays as it is, including the check that i == 2, which is still tied to getCount returning 3.

The same rename is needed in ForgotPasswordActivity, ObdSetupActivity and CreateAccountActivity. In ObdSetupActivity, the anonymous onPageSelected would call itself once renamed, so the call has to be qualified with ObdSetupActivity.this. A test should check that selecting page 2 turns the link into "get started", and that going back to page 0 or 1 restores the skip text.